Across the app and its tests, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `Button`, `ListView`, `EditText`, `AdView` and other view types. With the current SDK these casts are redundant, because the generic `findViewById` infers the type. They clutter the code and trigger redundant-cast lint warnings. The casts should go everywhere, with no change in behaviour.

In the adapter's `getView`, the view holder fills `txtSongName`, `txtSongAuthor`, `endTextView`, `imgTitle`, `imgDownloadSong` and `imgShareSong` by casting `rowView.findViewById(...)` to `TextView` or `ImageView`. Later, the method that resets the download icon for a child of `listViewAudioSongs` casts `view.findViewById(R.id.imgDownloadSong)` to `ImageView` as well. Since `View.findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field or local variable, so each cast does nothing. I only drop the cast and keep the assignment target typed. The one place that needs care is where a result is used inline without an assignment, for example `findViewById(R.id.newAppAdd).setVisibility(...)`. There `T` is inferred as `View`, which is fine, so it stays as it is.

The same cleanup applies in `MainActivity`, `AudioSongsListActivity`, the `AppRun` helper's `listView` return, and the two test classes, so the codebase stays consistent. The return in `AppRun` works because the method's declared `ListView` return type drives the inference. Nothing changes at runtime: a wrong view type still fails with a `ClassCastException`, now at the implicit cast. The existing Robolectric tests, which check marquee selection, typeface and search filtering, should pass unchanged and are enough to confirm this. No new test is needed beyond compiling without warnings.